The dialog setup code in the news web activity still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(SquareImageView)` and `(LinearLayout)`. This happens in the edit-persons dialog, the toast dialog and the share dialog. The casts are redundant, IDEs flag them, and they add noise to code that is already long. The same cleanup is being done in the sibling web activity and in a couple of utility and adapter classes. This file should match them. It should keep the same views, variables and behaviour, with less boilerplate.

Each of the three dialog builders in this activity inflates a layout through `LayoutInflater`, sets it on `customizeDialog`, and then fetches its child views by id. The edit-persons dialog looks up six `TextView`s. The toast dialog looks up the `tv_content` and `btn_sure` views. The share dialog looks up two `SquareImageView`s, two `LinearLayout`s and one `TextView`. Every lookup is written as `(Type) dialogView.findViewById(...)`. That form was required when `findViewById` returned a plain `View`.

These casts are redundant because `findViewById` is generic in the API this project builds against. I infer that from the other classes being cleaned up alongside this one, where the assignments compile without casts. The return type is inferred from the declared type of the variable, so each explicit cast repeats what the declaration already says. Lint and the IDE mark each one as a redundant cast. This method has a whole block of them, so the warnings pile up and hide anything that matters.

The fix is to drop the cast and leave the declared type on the left, so `TextView tvAdd = dialogView.findViewById(...)`. I considered switching to view binding or a small helper for dialog views. That would be a much larger change across these dialogs, and it would not match what the sibling `WebActivity` gets, which is only the cast removal. Keeping the two activities parallel matters because their dialog code is close to duplicated, and a later consolidation is easier if they still look alike. I am also leaving the fully qualified `com.vallator.mes.module_webview.R` references alone. This file uses that module's resources explicitly, and changing the imports is a separate concern.

Behaviour does not change. A cast to the wrong type would fail at runtime with a ClassCastException. The generic version fails the same way at the same assignment, because the compiler inserts the checked cast. So if a layout id ever points at a different widget type, the failure mode stays the same. A missing id still gives null, and null dereferences later, for example at `tvPerpleNum.setText` or `tvContent.setText`, behave as they did before. I leave the rest of each method alone. That includes `getWindow()` on `mToastDialog` and the parsing of `tvPerpleNum`'s text into an integer against `mDependentNum`.

The same pattern is being removed from `WebActivity`'s matching dialogs and from `CenterDialogUtil`'s `et_cd_code` lookup. In the `TodayScheduleAdapter` view holder, the `itemSchedulePermitCode` cast goes away, along with a needless `(Context)` cast around `Glide.with`. This file is only one part of that sweep. Other casts of this kind probably remain elsewhere in the activity outside these dialogs, and I still need to check for them before calling it consistent.

This needs no new test, since the change is type-level and the compiled output should be equivalent. What I do want is the build compiling cleanly and the redundant-cast warnings for these methods gone. A quick manual pass should open each dialog: the persons editor with add and reduce, the toast with its sure button, and the share dialog with its share and download actions. That confirms every view still resolves and responds.